The model repository's method names don't match what the methods do. The colour "get" method actually deletes a colour. The "selected" or "saved" white-noise query actually returns the stored template sounds, which the splash screen compares with the built-in set. Anyone reading a caller such as `deleteColorById`, or the splash's use case, is misled about what happens.

I want names, parameters and docs along this chain to describe the real behaviour, and unused leftovers cleared from the repository's constructor. Nothing the app does should change.

Today `ModelRepositoryImpl.getColor(long anInt)` wraps `queryColor`, and `queryColor` calls `ColorDao.delete` and emits the boolean it returns. It is a delete in every respect except its name. `DataStore.deleteColorById` already has to carry a doc comment explaining that `getColor` deletes, which tells me the name is the problem. Likewise, `getSelectedWhiteNoises` wraps `querySelectedWhiteNoises`, which calls `WhiteNoiseDao.getTemplates(true)`. That method has an inline comment apologising that "selected" is read through the template query. One layer up, `DataRepository.getSavedWhiteNoises` is documented as the white noises the user has saved. Yet the use case built on it says it loads the stored template sounds for the splash to compare with the built-in set. So three different words describe one template query.

I'll rename along the whole chain rather than only fixing comments. The code suggests the cheaper path of patching docs, and the comment in `DataStore` shows that path was already tried; it leaves every call site reading wrong. Concretely, `getColor`/`queryColor` become `deleteColor`/`removeColor`, which matches the existing `deleteRelax`/`removeRelax` and `deleteWhiteNoise`/`removeWhiteNoise` pairs. `getSelectedWhiteNoises`/`querySelectedWhiteNoises` become `getTemplateWhiteNoises`/`queryTemplateWhiteNoises`. `DataRepository.getSavedWhiteNoises` becomes `getTemplateWhiteNoises` with its doc rewritten. `GetSavedWhiteNoisesUseCase` becomes `GetTemplateWhiteNoisesUseCase`, which means moving its file and updating the import and construction in `ProvidersModule`. Any presenter or splash code that injects or calls the old use case type still needs a look, because the compiler will flag it but I should update it deliberately.

While I'm in the file, I'll tidy the rest. The parameter name `anInt` becomes `id` in both the interface and the implementation. Locals named `obj` or `wnList` become `deleted` or `list`, depending on what they hold. The constructor's `new Gson()` builds an instance and throws it away. Nothing keeps it, so dropping it, and the `Gson` import, changes no behaviour. If anything else in the file used `Gson`, the build would fail, so I'll check that it compiles cleanly. The apologetic comment in the template query goes away, because the method name now says what it does.

Behaviour must stay identical. `getTemplates` keeps its `true` argument. `removeWhiteNoise` keeps its transaction and still emits true whenever the delete doesn't throw. `removeRecord` still relies on a null record raising `NullPointerException` inside the try, so the failure is delivered through `onError`. Each remove and query method keeps its onNext/onComplete pattern and its catch block. I'm not changing return types or emission order. The edge cases I'm watching are callers outside this chain. Anything calling `getColor` or `getSavedWhiteNoises` by name, for example in tests or mocks, must be renamed too, or it will break.

`deleteColor` is an interface method, and so is `getTemplateWhiteNoises` on both interfaces. That means every implementation and every mock of `ModelRepository` and `DataRepository` has to follow the new names. I'll search for other implementers besides `ModelRepositoryImpl` and `DataStore`.

A test should pin down the following. `deleteColor(id)` emits exactly what `ColorDao.delete(id)` returns and then completes. `getTemplateWhiteNoises` emits the list from `getTemplates(true)`. A DAO exception surfaces through `onError` rather than crashing. Because the DAOs are static, this likely needs either a test database or a wrapper to stub them. At the use-case level, a test can mock `DataRepository` and check that `GetTemplateWhiteNoisesUseCase.createObservable` delegates to `getTemplateWhiteNoises`.